Errors during phone login are handled by their own handler classes for sending the SMS code and for logging in. These probably repeat what the account and SMS error handlers already do. Failures should be handled the same way on every login screen, without near-copies drifting apart.

Today LoginByPhoneViewModel2 routes the SMS-code failure to PhoneSmsErrorHandler and the login failure to PhoneLoginErrorHandler. The shared consumers cannot take this view model. LoginErrorConsumer takes a LoginAccountAction and reaches through action.viewModel. SmsErrorConsumer takes a LoginByPhoneViewModel. Each new screen therefore grew its own copy. Rather than adding a third variant, I widen both consumers to accept a BaseViewModel, since all they need from it is dismissDialog(). LoginErrorConsumer then closes the dialog, toasts only ResultException messages and logs every failure. LoginAccountAction passes its viewModel, LoginViewModel uses LoginErrorConsumer too, and this view model uses both shared consumers.

One thing still needs a look: whether the phone-login flow actually opens a dialog before calling the server. Calling dismissDialog() with none open is probably harmless, but I should check. The old phone handlers can probably be deleted once nothing else references them. A test should pin down one behaviour. A ResultException on phone login dismisses the dialog and shows its message. Any other throwable is logged and its message is not shown.